The shared ad base classes are getting a clearer, consistent vocabulary for lifecycle hooks, the current-ad field and the platform-manager accessor. The Facebook interstitial adapter still uses the old names, so it no longer fits the base class. It needs to follow the new base API while behaving exactly as before, so Facebook interstitials keep loading, showing, reporting and reloading correctly.

Right now the interstitial's listener forwards every SDK event to base-class helpers. Display goes to notifyShown(adObject) and dismissal to notifyDismissed(adObject) followed by afterDismiss(). Errors go to notifyLoadFailed, a successful load to reportAdLoaded with AdEventReporter.describeAd(ad) and "unknown", and clicks to notifyClicked. load() applies FBPlatformManager.makeTestMode through getManager().getContext() before every loadAd() call and turns any exception into a 999 failure. The base classes are being renamed together: load becomes startLoad, getManager becomes getPlatformManager, adObject becomes currentAd, and the hooks become onShow, onDismiss, reload, onLoadFailed, onLoadSucceeded and onClick. Once that happens this override no longer overrides anything, and the old calls stop resolving.

I am doing a pure rename here with no logic change. The banner adapter also picks up an isDisplaying() guard in onGlobalLayout, but nothing like that applies to the interstitial. Ordering has to stay the same: onDismiss must still run before reload so the dismissed event comes ahead of any follow-up work. The comment above that call still mentions notifyDismissed and probably wants rewording. I keep startLoad public, which is allowed because it widens the protected base method. Tests should pin down three things: dismiss is reported before the reload, test mode is applied on every load, and an exception during load reports code 999 with the exception's message.